The interactivity web-view event handler no longer builds against the current session utility. It still gets the session singleton by passing a context and stores the pending tab id through a setter call, and the session API no longer takes either form. Share-with-image, native login for guests, ad params, JWT refresh and get-user-profile events all need to record the pending tab id before they ask the playback view model for anything. That behaviour must stay exactly as it is once the handler compiles again, so that responses still reach the web view tab that asked for them.

Five branches of the event handler do the same thing. Each fetches the session with `JVSessionUtils.getInstance(context)` and calls `setPendingTabId(tabId.orEmpty())`, and four of them then call into `playBackViewModel` with `getDataForSharing`, `getAdParams`, `refreshJwt` or `getUserProfile`. In the login branch, the write happens only when `isUserGuest()` is true. The comments say the pending tab id is always written before the view-model request. That ordering is the contract I must keep, because the view model probably reads the pending tab to route its reply. The problem is that the session utility's accessor now takes no arguments and exposes `pendingTabId` as a Kotlin property, so the old calls fail.

The fix is mechanical. I call `getInstance()` with no arguments and assign `session.pendingTabId = tabId.orEmpty()` in each branch, in the same place as before. I could pull the repeated two lines into a small helper. That would touch more than the compile break needs and risks reordering the write against the request, so I keep each branch's structure. Each branch still uses a local `session` value. After this, `context` may be unused in these branches. I still need to check whether other code in the class uses it before I think about removing it from the constructor.

Edge cases carry over unchanged. A null `tabId` still becomes an empty string. A signed-in user in the login branch still causes no write at all. An empty or null image URL still skips the session write and opens the plain-text chooser.

Other parts of the same build also need fixing. The token log effect must call `getJwtToken()` rather than read a `jwtToken` property. The `LaunchedEffect` in the details tab should run that effect. `AdPauseSwipeEffect` needs an opt-in for the experimental material `SwipeProgress`. A test should fire each of the five events with a known tab id and a null tab id. It should assert that the session's `pendingTabId` holds the expected value when the matching view-model method is called. For the login event it should check that a non-guest leaves the pending tab untouched.